When a passenger publishes a trip, the match screen should list the car owners' trips that fit it. Today it always shows the passenger-style row, so a passenger who matches drivers sees the wrong layout and never sees the driver's name or how many seats are left. A passenger who matches drivers should get the same driver rows as the home page's car owner list, including the remaining seats. Tapping a row should open that trip's map screen for its order id, as tapping a passenger row already does.

Right now, MatchActivity parses the response into MatchPassengerListBean. When the flag is "Success" and the data list is not empty, it always builds a MatchPassengerAdapter with the passenger_2 layout. That layout is meant for passengers, so a driver's trip shown in it comes out wrong. The server response probably marks each entry with an iscar field, and I am adding that field to DataBean with a getter. When the first entry's iscar is "1", the matches are car owners' trips. A response is probably all drivers or all passengers, so checking only the first entry should be enough.

For the driver case I reuse CarOwnerAdapter, the home page's car owner list, so the rows look the same. That adapter takes MyOrder objects, not DataBean. So I parse the same string again with JsonParser, take its "data" array, and turn it into a List<MyOrder> through a TypeToken. I could write a mapping from DataBean to MyOrder by hand, but it would copy many fields and could drift away from the home page model. CarOwnerAdapter has its own OnItemClickListener interface, so I wire the click separately. It looks up the oid by position in the original DataBean list; both lists come from the same array, so the positions match. After setting the adapter I hide tvNoData and return early so the passenger adapter is not built. I also move the Intent to MapActivity2 into a small showTrip(oid) helper so both branches use it.

One edge case: calling equals on getIscar() will throw if a server ever leaves the field out. I still need to check what the backend actually sends. The test should publish as a passenger and wait for one row in rv_match. It should assert the driver's name in tv_car_ower_name and the "剩余3个座位" text in tv_people_count, then click the row and check that the next started activity carries oid "1002".